The project list screen no longer builds against the reworked navigation and lifecycle helpers. The event handler and the permission callback cannot reach the fragment's view models, and the navigation-result helper has moved to a new package with a shorter signature. The screen needs to compile again so that delete, open, export and rename all keep working.

Right now ProjectListFragment imports getNavigationResult from the old lifecycle package and passes itself as the first argument. Both view models are private. ProjectListEventHandler and ProjectSelectionAction are separate classes that get the fragment and need to reach its view models, and they are moving to the names projectListViewModel and projectSelectionViewModel. With private fields, Kotlin will not let them compile. The helper now sits in app.lifecycle. The fragment drops the `this` argument and keeps the destination id R.id.projectListFragment, the "KEY_OPTION_TYPE" key and the handler as they are. That suggests the helper is now an extension on the fragment, which still needs a look.

I could give the handlers narrow accessors or callbacks instead. But the same refactor already makes view models public in CreateProjectSizeFragment and UpdateProjectNameDialogFragment, so making the two fields public keeps the screens consistent. projectAdapter stays private. A test should check that delete calls deleteProject with the right id, that OpenEditor updates the shared selection state, and that a navigation result under the key reaches the handler.